The altar recipe serializer test's "malformed JSON" case has a result object with an 'identifier' key. Once the serializer's JSON reading changes, that input is no longer a clean example of an invalid recipe. The test should instead check that a recipe with no result at all is rejected with a NullPointerException.

Right now the round-trip test in JobsTest reads an AltarRecipe back through INSTANCE.method_8122 and checks the catalyst and result. It then feeds INSTANCE.method_8121 a JSON object whose result is {'identifier': 'opal', 'count': 1} and expects a NullPointerException. That case only fails because of how the current reader treats that particular key. With the serializer's JSON handling changing in other files, a wrongly keyed result is probably rejected differently, or maybe not at all. So the assertion would be testing an accident of the implementation rather than an invalid recipe.

The cleanest malformed input is one with no result entry at all. I keep the catalyst and the three 'opal' ingredients so the only fault is the missing result, and the test still pins down that this surfaces as a NullPointerException. I still need to confirm that the new parsing path really throws that exception type for an absent key. While I'm here, I'm also rewording the comment in startRegistersTheModsContent into active voice. That has no effect on behaviour.